The string helper class has several overlapping ways to start and join strings, so call sites are inconsistent. We want one consistent builder-style API that callers finish explicitly, and the Crashlytics custom-key guard must keep throwing its exact, readable error message for unknown keys.

In CrashlyticsHelper, the default branch of both the boolean-key and int-key setters throws an IllegalStateException. Its message comes from StringUtils2.concat, joining a fixed prefix, the offending key and the warning about the 64-key limit. Elsewhere the helpers are being unified: callers that used StringUtils2.s or StringUtils2.start now use a single builder entry point and finish with toString(). As part of that, concat probably now returns the builder or a CharSequence instead of a String. IllegalStateException only accepts a String message, so these two throw sites would stop compiling, or would lose their text.

I could keep a String-returning concat overload just for these callers. That would bring back the split API this cleanup is meant to remove, so I finish each call with toString(), the same way the other call sites do. The message text, the key placement and the exception type all stay as they are. Every other concat caller in the project still needs a look for the same issue. A test should set an unknown boolean key and an unknown int key, and check that each throws IllegalStateException whose message contains the key and the "Do NOT add another key" warning.